The fields holding the Activation and ProfileUpdateLauncher instances have misleading names in the my-offers list, the trip list item and the add-offer screen: "offerStore", "session", "accountManager", "settings". They hide what each object is, so the code is hard to read. They should be named after their types, and nothing should behave differently.

In MyOffersListFragment, the Activation field is named offerStore and the ProfileUpdateLauncher field is named session. The fab handler calls session.launchUpdate(getActivity(), 333) when an update is needed. Neither name says what the object is. The same pattern shows up elsewhere: TripListItem uses accountManager and settings, and AddOfferFragment uses settings for its Activation. Each file picks its own wrong name, so I'm making all of them match their types, activation and profileUpdateLauncher.

This is a private-field rename only, so the only call site to update here is the launchUpdate call. Oddly, the fab check calls Activation.newInstance().isUpdateProfile() directly instead of using the field. I'm leaving that as it is to keep this change a pure rename. Any other uses of these private fields elsewhere in the class still need a look so nothing is left pointing at the old names. In AddOfferFragment, fillPhone's reads of getPhoneNumber move to the new name. No test should change; compiling and running the existing behaviour is enough.